The activities that forward the "sub" extra keep a SubtypeHolder in a field named `subscription`. The field holds a subtype holder, not a subscription, so the name misleads anyone tracing the "sub" extra between screens. The field should be renamed to match its type and role.

Today `PoiItemTapListener` builds the bundle for `PoiDetailActivity`. It puts `activity.subscription` under the "sub" key, next to poiLinkId, lat, lon and contentId, and it does this in both branches. The field is declared as `SubtypeHolder subscription`. In FeaturePoiMapActivity it is read from `extras.getSerializable("sub")`, used through `getSubtypes()`, and forwarded under "sub" by PoiItemTapListener. The name suggests a billing or subscription concept that is not there.

I'm renaming the field to `subtypeHolder` across FeaturePoiMapActivity, FeatureMapActivity and FeatureContentActivity. Every listener that reads it changes with them: this one, PaperLinkClickListener, FeatureMapClickListener and FeatureMapMarkerListener. The bundle key "sub" stays the same, so receivers like PoiDetailActivity need no change. Keeping the key unchanged is deliberate, because it is the contract between screens. This is a pure rename, so a test should show that the holder passed under "sub" still arrives at the detail screen unchanged. It should also confirm that the null case, where no "sub" extra leaves subtypes null, behaves as before.